The map screen, and the code around it, passes bare numbers and strings to say what a message or request means. It posts MessageApp(1), builds MessageForm with 1, 2 or 3, checks actionModeTag against 2, starts the geocoder with "LOCATION" and uses 1 as the map type. A reader cannot tell what these values mean without opening other classes. It is also easy to send a value that the receiving side does not handle. These literals should give way to named values that say what they mean, with no change in behaviour.

Today MapFragment speaks to the rest of the app through magic values. In onCreateView the FAB switches to OK mode when app.actionModeTag equals 2. It posts a sticky MessageApp(1) when actionModeTag is 0, or a sticky MessageForm(3, false) after copying the location into app.entry. handleEventMessageForm switches on 1 for name/address and 2 for map type. The marker click starts GeocoderService with the string "LOCATION". The map-ready code resets an unknown type to 1 and carries a comment explaining that 1 is MAP_TYPE_NORMAL. The type cycler posts MessageForm(2, false), and the info update posts MessageForm(1, false).

The real problem is that sender and receiver agree only by coincidence of numbers. The comment about 1 meaning MAP_TYPE_NORMAL shows how much context these literals need. The plan is to use names that live with their owners. Message kinds go on the message classes themselves: MessageApp.ADD_LOCATION_FROM_MAP, MessageForm.SET_INFO, SET_MAP_TYPE and SET_ENTRY. The geocoder request kind goes on GeocoderService as ADDRESS_BY_LOCATION. App-wide modes go in Constants as AM_FORM. For the map type I use GoogleMap.MAP_TYPE_NORMAL directly rather than inventing my own constant, because the stored value already is a Google Maps type id. The comment then shortens to say it falls back to MAP_TYPE_NORMAL. I am not putting everything into one Constants class, because a message type reads better next to the message class that carries it.

The values behind each name must equal the old literals: SET_INFO is 1, SET_MAP_TYPE is 2, SET_ENTRY is 3, ADD_LOCATION_FROM_MAP is 1, AM_FORM is 2. ADDRESS_BY_LOCATION must be a string the service treats the same way as "LOCATION" did. Otherwise receivers elsewhere, such as the form fragment and the activity's MessageApp handler, quietly stop matching. handleEventMessageForm uses the names as case labels, so they have to be compile-time constants. The check for actionModeTag == 0 stays a literal for now. I would like to name it too, but it is out of scope unless a matching constant already exists.

The same cleanup reaches other places. MainList posts MessageApp with the new name and calls setCustomActionBar with Constants.AM_MENU. MainListLoaderCallbacks compares loader ids against Constants.LIST_LOADER_ID instead of -1. AppContext reads and writes preferences through Contract.APP_PREF instead of the repeated file-name string, which keeps the read and the write on the same file. It also defaults location.type to GoogleMap.MAP_TYPE_NORMAL. Whoever handles GeocoderService's action argument still needs a look, so that it compares against the same constant.

Tests should pin down that behaviour is unchanged. The FAB in form mode still shows the OK icon and sets the entry before going back. A map-type change in dual-pane location mode still refreshes the form. An unknown stored map type still ends up normal. A marker click still triggers a reverse-geocode lookup. A simple unit check that each constant equals its former literal would catch drift cheaply.